The preferences wrapper and the code around it are hard to read. Its getters and setters take parameters named b, i, l, s and val, so nothing tells a reader which argument is the default and which is the value being stored. The file mode is passed as a bare 0. The same vague naming shows up in the request result callback and in the stats reporter's offset saving. I want these to read clearly, with no change in behavior, so future maintainers don't misuse the defaults.

PrefsStore wraps a single SharedPreferences file, "server_setting_pref". Each getter passes its second argument straight through as the default value. Each setter writes with commit(), which the class comment notes is synchronous. The parameter names b, i, l and s say nothing about their role. The mode is the literal 0, which equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent visible.

The fix is pure renaming: defValue for getter defaults, value for setter arguments, and Context.MODE_PRIVATE in place of 0. I keep the method signatures, the order of calls and the commit() semantics exactly as they are. Callers only see types, so nothing outside needs to change to compile. I'm not switching to apply() or restructuring the singleton. Those would change behavior, and this is a readability pass.

The same cleanup fits nearby code. ResultCallback's onFailure(int i, String str) and onSuccess(T t) become code/message/result. Parameter names in an interface don't bind implementors, so implementations still compile. StatsReporter.saveOffset's _offset becomes offsetSeconds. I also inline a single-use JSONObject temporary before parseChannel. The tests in StatsReporterTest and ServerConfigManagerTest open the same prefs file with 0, so I switch them to Context.MODE_PRIVATE and add the Context import, keeping them consistent with production. The existing tests still read keys like key_server_config_last_time through the same file name. They should pass unchanged, and that is the check that nothing moved.